Code around the game screens reaches the promo dialog with names it does not have. Callers ask for an exit or confirm mode under other constant names, and set button handlers with positive/negative, confirm/secondary, left/right or close-style setter names. Some also pass listeners written with an onClick callback where the dialog expects onAction. Those callers fail to compile against the dialog as it is. The dialog should accept these spellings and behave exactly as its existing modes, setters and listener do, the same way the action dialog is being brought in line.

PromoDialog2 has integer modes up to MODE_EXIT at 9, setters named setOnFirstButtonClickListener, setOnSecondButtonClickListener and setOnCloseClickListener, and a single callback interface OnButtonClickListener with onAction(View, Dialog). Callers elsewhere use other names: TYPE_CONFIRM and EXIT_TYPE for the exit mode, setPositiveListener, setConfirmListener, setNegativeListener, setOnLeftClickListener, setOnRightClickListener and similar for the button handlers, and an onClick-style listener. Renaming the existing members would break the callers that already use the current names. So I'll add aliases that forward to what exists. That way the behaviour stays in one place.

The constants are static ints initialised from MODE_EXIT, so they take the same value. The setters each return the result of the existing setter, so chaining still hands back the same PromoDialog2. The left and positive names go to the first button and the right and negative names go to the second. The ActionDialog aliases are set up the same way. I'll add ButtonListener as a sub-interface of OnButtonClickListener with an abstract onClick and a default onAction that calls it. An onClick lambda then fits every setter with no overloads. Default methods need Java 8 language support. That is probably already on given the lambdas in the project, but it still needs a check.

One catch: MODE_EXIT is a non-final public static. If anything reassigns it, the aliases keep the old value. I leave the fields as they are and won't change that. A test should check that each alias setter wires the same button as its target. It should also check that a ButtonListener's onClick fires when onAction is called, and that TYPE_CONFIRM and EXIT_TYPE equal MODE_EXIT.